The colour value type used across fills, outlines, gradient stops and fill styles has an unclear name, "ColorValue2", that says nothing about what it holds. It should be renamed to say it holds a packed ARGB colour, so code that passes colours around reads clearly. Behaviour must not change.

Outline stores a ColorValue2 field. It takes one in its constructor, returns it from getColor and sets it through setColor. Its setFill comment says a SolidFill shares its ColorValue2, and setColor leaves the fill alone. The same type runs through SolidFill, the base Fill (its EMPTY_FILL and DEFAULT_FILL constants and its no-op getColor and setColor), GradientStop, FillStyle, ShapeFactory, EditorOverlay and SlideLayoutShell. The "2" suffix tells a reader nothing. The values are built from raw ints such as -65536, or from android.graphics.Color constants, and FillRenderer reads the ARGB. So ArgbColor is the honest name. I'm doing a straight rename rather than adding an alias or wrapper, so that two names for one thing don't linger.

In Outline this touches the field, the constructor, the getter, the setter and the Javadoc on setFill. The static helpers empty, defaultColor, outlineColor and highlightColor keep their names under the new type. Other files that use the old name still need a look so nothing is left behind. A test should pin down that a build with no remaining references compiles. It should also check that Outline.setFill with a SolidFill still shares the same colour instance, and that setColor still leaves the fill untouched.